The helper that runs work on the main thread after an optional delay is called `mainThread`. The name hides the delay and differs from its default-delay sibling. Callers such as QueryByBarcodeTask should use one name that says it posts delayed work to the main thread.

QueryByBarcodeTask takes the query result and calls scope.mainThread(100) to set viewModel.loadingState to whether result.status equals 0. The helper's name says nothing about posting or delaying, yet the call passes a delay of 100. The project is consolidating on postOnMainDelayed. The LAN failure callbacks switch from mainThread, and also from postOnMainDelayedDefault, to that one name. So this task should follow: a different name here would leave two spellings of the same operation. I am keeping a deprecated alias out of scope, and I am only changing the call site and import, not its arguments or block.

Behaviour should stay the same. The block still runs on the main thread after 100, and loadingState is still true exactly when status is 0. The comment above the call already describes that, so it can stay. The other callers and the extensions file have to change together, or the build breaks. A test should check that loadingState updates on the main thread after the delay and tracks status == 0.